The shared string check in StaticValues is named isnull, but it returns true when a string actually holds a value: non-null, not blank, and not the literal "null". Every call site reads backwards, so readers and future edits are likely to invert the logic by mistake. Rename it so its name matches its behaviour, with no change in behaviour.

Today StaticValues.isnull(a) returns true only when a is not null, a.trim() is not empty, and a.trim() is not equal to "null". Client_Home_Activity uses it to decide whether to read NOTIFICATION_INTENT, and other screens use the same pattern to decide whether to show domain lists, banner text and upload URLs, pick the splash destination, and fill in a password. Each of these reads as "if it's null, use it", which is the reverse of what happens. Adding a negated helper or flipping the return value would mean touching every branch and risks breaking behaviour. Renaming the method to hasValue keeps the body as it is and makes each condition read correctly.

The rename has to reach every caller: the static import in Client_Home_Activity and Client_Profile_detail, the qualified calls in the other activities and fragments, and the comments that name the method. I also need to check that nothing else calls isnull. The existing test should keep the same cases under the new name. It should check that null, "", "  ", "null" and " null " give false and "CLIENT" gives true.